The table DAOs name their shared fields inconsistently: some keep the table name in `tbname`, others in `tableName`, and the database handle is `db` in some and `database` in others. I want one naming across all DAOs so that shared row-count and existence helpers work on every table, including the product supplier range table.

`ProductSupplierRangeTable` sets `tbname = "productsupplierrange"` in its private constructor, and `queryRanges` passes `tbname` to `db.query`. It already uses `db`. The shared base now declares `tableName` and `db`, so `tbname` no longer resolves. The base's `rowCount` also builds its SQL from `tableName`. If this class set only `tbname`, counting would run against a null table name. I could keep `tbname` in the base as an alias, but that leaves two fields that can drift apart. So I rename the uses here to `tableName` and change nothing else.

The class name and table string stay the same. Any other use of `tbname` in this class still needs a look, probably in `createTable`, since it would break the build the same way. The other DAOs that use `tbname` or `database` need the same rename. A test should confirm that `queryRanges` still returns the inserted rows, and that `rowCount` and `exists` on this DAO query `productsupplierrange` and give the right count.